Our Robolectric tests read and dismiss dialogs through different helpers. The account tests use Dialogs.message() and Dialogs.press(...). The messages tests use Ui.alert(), Ui.alerts() and Ui.ok(). Each reads the dialog's text in its own way, and the same checks are written over and over. I want every test to read a shown dialog's message and press its buttons the same way, through the shared test support code. The transfer tests should assert exactly what they assert today. This matters because one consistent way to inspect dialogs keeps tests readable and stops the helpers from drifting apart.

In the transfer-accounts tests, each check on a dialog calls Dialogs.message() to read the current alert text and Dialogs.press(R.id.dialog_positive) to confirm it. That covers the confirmation that mentions the recipient number, the success string, and the refusals: over_transfer, twice_diffent, myself_hint, "has no account", and "Only staff can make transfers." The bundle, accounts-edit and messages tests do the same job through Dialogs or Ui. TestSupport already holds shared helpers such as backend, signIn and waitFor, so it is the natural single home for the dialog helpers too.

The change in this file is mechanical. I add static imports for TestSupport.message and TestSupport.press and swap every Dialogs.message() and Dialogs.press(...) call for them. I keep the assertions, the order of presses and the balance checks exactly as they are. That way the file shows the helpers are drop-in replacements, not a change in behaviour. I use static imports rather than writing TestSupport.message() in full because the assertions read more cleanly. The other test files already call TestSupport by name for waitFor, so mixing the two styles is acceptable.

The other test classes have to move with this. MessagesTest needs message() in place of Ui.alert() and press(R.id.dialog_positive) in place of Ui.ok(). For the "Message sent." check it scans ShadowDialog.getShownDialogs(), mapped through TestSupport::message, because Ui.alerts() is going away. Where it waits on a fresh alert it uses message(shownAlert()). AccountsEditListTest takes shownAlert() and text from TestSupport and drops its private text helper. I still need to check whether anything else refers to Dialogs or Ui before they are removed.

The tricky cases are the ones where a dialog follows a press. After pressing positive on the confirmation, message() must return the next dialog's text: the success string, or the server's refusal such as "has no account". So message() has to read the latest shown dialog, not a cached one. The tests should keep pinning that the balances move only on success (69.5 and 30.5) and stay at 100 and 0 after refusals.